The built-in message-type table still maps IDs 1, 304 and 317 to the old response classes. The app-config response, the pay-activity config response and the pre-consult response now have their own types, and the config helper expects the new app-config type. Responses for these IDs should come back as their proper types out of the box, so integrators don't have to register overrides.

Right now the static block in MsgType fills responseClassMap with 1 → DefaultResponse, 304 → ThirdLoginResponse, 308 → ThirdAuthResponse and 317 → ChannelAuthResponse. The config path in AppInfoHelper casts its success response to AppConfigResponse before saveServerAppConfig, and AppPckConfig.fromPublisherConfig reads fields from that same type. I assume that request is message type 1, which would still build a DefaultResponse, so the cast would probably fail at runtime. IDs 304 and 317 have the same mismatch with PayActConfigResponse and PreConsultResponse. I'm leaving 308 on ThirdAuthResponse.

I could tell integrators to fix this through initMsgType, since it merges entries and replaces keys that already exist. That would push a required correction onto every caller, and a null or empty map leaves the table as it is. So the defaults themselves have to be right. I'll change the imports and the three map entries, and update the initMsgType javadoc example so that key 1 names AppConfigResponse. It still needs a look whether the old response classes are used anywhere else. A test should check that the default lookup for 1, 304, 308 and 317 returns the expected classes. It should also check that initMsgType with a key-1 entry replaces the default, and that a null or empty map changes nothing.